The dynamic list screen, and several other list screens beside it, call the pull-to-refresh layout, the compat colour helper and the non-null annotation through unreadable one- or two-letter names such as `s`, `h`, `a`, `c`, `d`, `b_2.a` and `g0`. Nobody can tell from the code which call enables refresh, which enables load-more, or which finishes which. The wanted outcome: these screens use the libraries' normal public API names, so the code reads clearly and survives library updates. Paging, refresh and follow-button behaviour must stay exactly as it is.

In `init`, the activity creates `DynamicListAdapter`, then calls `binding.refreshLayout.s(true)` and `h(true)`. It then wires two anonymous listeners through overloads of `a(...)`. The first is a `b.z.a.b.f.d_2` whose `b(j)` steps `pageIndex` down while it is above 1, sets `refreshing = true`, calls `updateProfile` and then `c(2000)`. The second is a `b_2` whose `a(@g0 j)` increments `pageIndex`, clears `refreshing`, calls the same presenter method and then `d(2000)`. The follow button is coloured in three places with `b_2.a(this, R.color...)`, which is a different `b_2` from `a.l.c`. The meaning of all of these names is unclear from the code. Two unrelated classes share the name `b_2`, and the overloaded `a` hides whether it is registering a refresh listener or a load-more listener.

I want the real types instead. That means `RefreshLayout` with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` from the smartrefresh package, `setOnRefreshListener` and `setOnLoadMoreListener`, `finishRefresh(2000)` and `finishLoadMore(2000)`, `setEnableRefresh` and `setEnableLoadMore`, `ContextCompat.getColor` for the colours, and `androidx.annotation.NonNull` for `@g0`. The pairing follows from the listener roles. The listener whose body steps the page back and sets `refreshing` is the refresh listener, so it should finish with `finishRefresh`. The one that increments is load-more, so it should finish with `finishLoadMore`. The bodies stay untouched, including the `pageIndex > 1` guard and the null dynamic id on paging requests.

I could keep the unclear names and just add comments beside each call, as the sibling screens already do. But those comments are exactly where confusion creeps in. In the star store and system message screens, the comment saying "enable pull-down refresh" sits on the call that turns out to be `setEnableLoadMore`. Renaming to the real API makes the code say what it does, and a comment can no longer contradict it. Those stale comments still need a look. I will not rewrite their meaning by guesswork.

On edge cases: the two enable calls both pass `true`, so even if I paired `s` and `h` the wrong way round, the runtime result would be the same. I will still keep the mapping `s` to load-more and `h` to refresh consistent across every screen. The 2000 ms finish delays stay as they are. The `@NonNull` on the load-more parameter is carried over. The refresh callback's parameter had no annotation before, and I leave it that way rather than add one. The three colour sites use `color_FFFFFF` and `color_232625` with matching backgrounds, and only the helper call changes.

This is not a one-file job. `StarStoreActivity`, `SystemMessageListActivity`, `WithdrawRecordActivity`, `BlackListActivity` and further screens use the same layout with the same unclear calls, and they need the same conversion. `WithdrawRecordActivity` already imports `NonNull` but still takes `j`. Once every reference is converted, the old imports (`a.b.g0`, `a.l.c.b_2`, `b.z.a.b.b.j` and the `b.z.a.b.f` listeners) can go. I should grep for any remaining users before assuming those packages are unused. The layout XML and the build dependency probably need checking too, so that `binding.refreshLayout` really is the smartrefresh type exposing these methods.

A test should pin down behaviour rather than names. Pulling to refresh on page 3 should request page 2 with `refreshing` true. At page 1 it should re-request page 1. Loading more should request the next page with `refreshing` false. Both indicators should be dismissed. The follow button should show "+ 关注" in white on the pink shape when `isAttention` is "0", and "已关注" in `color_232625` with the stroke shape otherwise, including after a follow or unfollow toggle. Similar refresh and load-more checks on the sibling screens would confirm that each reset or increment still lands in the right callback.